The name-orders fragment, which lists a user's name-analysis and AI naming orders, is out of step with the libraries and fragment base it is built on. It still calls fragment lifecycle and helper methods under short, unclear names, and it uses record-lookup, analysis-service, request-cancel and title-bar calls whose names no longer match what those components offer. The sibling fragments in the module are being brought in line the same way. The screen should build again and behave as before: same title, order type, list, refresh, item opening and request cancellation on destroy.

Today the fragment reads its order type from k(), builds its layout manager with m(), overrides i0 for the activity-created step, and launches the analysis screen with E1(intent). None of these names says what it does, and the neighbouring fragments are moving to the standard Fragment names: setArguments/getArguments, onAttach, onActivityCreated, onDetach, getContext. I map them the same way. k() is the arguments bundle, m() is the context, i0 is onActivityCreated, and E1 is startActivity. Keeping the opaque names would leave this fragment as the one class in the module still tied to them.

Beyond the lifecycle names, four calls into other components need their current names. QiMingRecordManager's lookup becomes findRecordById. The report path goes through getNameAnalysisService().goAnalysisResult(getActivity(), id) in place of getAnalysisService(). HttpRequestFactory cancels by tag through cancelTag(requestTag). TopBarView.setTitle probably takes a String now, so I resolve the resource with getString(title) and do not pass the int id. I should confirm each signature in the project before relying on it, especially that cancelTag still drops every request registered under requestTag and that the name-analysis service still opens results by order id.

Behaviour must not drift. openAnalysis still does nothing when no record exists for the id, so the null check stays where it is. readOrderType still guards against a missing arguments bundle and reads the "type" key. updateTitle still picks R.string.name_my_orders_name_analysis or R.string.name_my_orders_ai according to isNameAnalysis(). onDestroy still cancels before calling super, so order requests in flight are dropped before teardown. The onActivityCreated override only delegates to super, and I keep it that way. Removing it would be tidier, but it matches the sibling fragments and is harmless.

Other files change alongside this one, such as import moves for GsonUtils, SpUtils, AnalyticsTracker and HttpRequestFactory. This class has to resolve the same HttpRequestFactory and ServiceLocator that they use, and that still needs a look. A test should pin a few things down. A missing record opens nothing. A present record starts the analysis activity with the "fromSource" value "qiming" and the userCaseBean extra. A report item calls the name-analysis service with its id. The title text matches the order type taken from the "type" argument. Destroying the fragment cancels requests under its requestTag.